The shared view and UI helper file does not build against the libraries it uses. It refers to popup, indicator, adapter, toast and pager-listener classes by short names such as n_2, pa.a, g2.f, b6.k_2 and ma.b that none of those libraries expose, and it sets their single-letter fields directly. Indicator defaults pass integer pixel sizes where the indicators expect floats. The same helpers should compile and behave as before, written against the public API of XPopup, MagicIndicator, BaseQuickAdapter, Toaster and GlideUtils, so that other code can keep calling them unchanged.

Almost everything here is written against names I can't resolve. The loading popup builds an n_2 and sets a, b and c. It then sets v and q on LoadingPopupView and posts a1.i(10, this) several times. The navigator adapter extends pa.a. The ViewPager binding adds a b(this) listener. The adapter extensions hang off g2.f. The long toast goes through b6.k_2.n with an h_2 whose third field is retrofit2.adapter.rxjava3.d_2(1). Why these names look like this is unclear, but the file can't compile or be maintained this way. So I map each one to the library's public type: PopupInfo, CommonNavigatorAdapter, ViewPagerHelper.bind, BaseQuickAdapter<*, *>, and Toaster with ToastParams. BVQuickAdapter is moving to BaseQuickAdapter too, so attach and emptyState have to take that receiver to keep applying to it.

For the popup, the assignments read as the dismiss-on-back-pressed and dismiss-on-touch-outside flags plus a null anchor view. I write them as isDismissOnBackPressed, isDismissOnTouchOutside and atView. On LoadingPopupView the pattern of writing v and then posting a refresh is what setTitle does. I call setTitle(null) first and setTitle(title) when a title is given. There is also q = 1, which I don't carry over because its meaning is unclear. Its effect on the popup's loading style still needs a look against LoadingPopupView's defaults.

The toast path keeps ToastUtils.showShort for null or LENGTH_SHORT. Otherwise it shows via Toaster.show with text and duration set. The old third field has no obvious counterpart, so the new call takes Toaster's default style. That is a visible difference worth checking on a device.

The indicator defaults fail for a simpler reason. SizeUtils.dp2px returns an Int, while roundRadius, lineHeight, lineWidth and xOffset on LinePagerIndicator, WrapPagerIndicator and OffsetLinePagerIndicator take floats. The config values presumably are floats already, since only the fallback side fails. So I add .toFloat() on each dp2px fallback and leave the numbers as they are. OffsetLinePagerIndicator is a LinePagerIndicator subclass that shifts lineRect by xOffset and optionally applies a gradient to endColor, so it takes the same float properties. In ImageView.adapt, GlideUtils.loadListener probably resolves as an extension declared inside GlideUtils. I call it from with(GlideUtils) on this@adapt. Inside that scope a bare this or layoutParams is ambiguous, so I qualify both with this@adapt. That keeps the callback writing to the image view's own layout params.

echoMarginParams, noopPageSelected, noopScrollStateChanged and emptyPageScrolled lose their private modifier. They are probably meant as default callbacks that other code passes in. As private top-level functions they can't be referenced from outside this file, and making them public costs nothing. I won't change what any of them do. I also keep the ViewPager2 branch on bindViewPager2 and only swap the classic ViewPager branch.

To verify, the file should compile against the real library versions first. Then, on a device: show the loading popup with and without a title, and check that back press and an outside tap dismiss it. Show a long toast and confirm its text and duration. Build a line indicator in each of the wrap, offset and plain modes with no sizes configured, and confirm the default line thickness, width and radius look as before. Bind the indicator to a classic ViewPager and confirm it follows page swipes. Load a tall and a wide image through adapt, and check that it pins maxHeight and maxWidth respectively while the other side wraps.